Several screens resolve colour resources through an unclear helper, `y.a_2.b(context, id)`. Examples are the character counters in the circle-creation form, the course title screen, the course-square tabs, the chat voice button and the circle-talk tabs. The call sites are hard to read, and readers cannot easily tell what the helper does. These screens should get their colours through the standard AndroidX way of resolving a colour resource. Behaviour must not change: the counters still switch to the warn colour at the same thresholds, and tabs and buttons keep the colours they have now.

In this activity, three counter methods pick a text colour and then write "len/max" into a TextView. The circle-name, school-name and description counters use `circleNameCount`, `schoolNameCount` and `contentCount`. Each picks `R.color.fontColor_black3` while `len` is below its threshold and `R.color.warn` otherwise. The threshold is 15 for the first two and 115 for the description. The colour comes from `y.a_2.b(this, id)`. That name is unclear, but from its use it plainly takes a Context and a colour resource id and returns a colour int. `ContextCompat.getColor(Context, int)` has that signature and purpose and is the standard route, so I'll use it and import `androidx.core.content.ContextCompat`.

I'm not writing a private helper in this class or in `BaseActivity`. The same call appears across several activities, and the library method already says what it does at each call site. The only semantic concern is whether `y.a_2.b` does anything beyond resolving the colour, such as theming or caching. I should look at it once before swapping every call. The comparisons (`len < 15`, `len < 115`) and the format string stay exactly as they are.

The same swap is needed in the other activities that call the helper: the course title counter, the course-square tab switch, ChatActivity's sound button and the circle-talk tabs. Each of those also needs the import. A quick test should check that each counter shows the normal colour just below its threshold and the warn colour at it. For example, the name counter is normal at "14/20" and warn at "15/20", and the description is warn at "116/120". With that in place, the helper can be checked for remaining callers.